The ad group stores filled loaders by reaching past its worker straight into the worker's pool, and guards every pool call with its own null checks. Storing a loader should go through the worker so the worker controls its own pool, and the pool access should be simpler.

Right now putLoader checks both adWorker and adWorker.getPool() for null, then calls putLoader on the pool directly. getLoaderFromPool does the same double check before pollLoader. This puts knowledge of the pool inside the group. Any handling the worker wants to apply when a loader is kept gets bypassed. So putLoader should hand the loader to the worker through a putLoader of its own, keeping only the adWorker null check. I am not moving polling behind the worker as well. getLoaderFromPool still calls pollLoader(key, null, retryCount) on the pool, and it collapses to a single conditional expression.

The risky edge is dropping the getPool() null check in getLoaderFromPool. That is only sound if the worker's pool can never be null, so I still need to confirm how the worker creates its pool. The worker also needs a putLoader that forwards to its pool. A test should check three things. A loader put under a key comes back from getLoaderFromPool with that key. Both methods are a no-op or return null when adWorker is null. Nothing throws once the worker exists.